When a backup file cannot be read, the viewer is meant to show a short "read backup file error" toast. This covers a missing path, a path that does not end in ".csv", or a file that no longer exists. Today these toasts are raised from the AsyncTask's background thread, so they do not reliably appear. Users should always see the error when a backup has vanished.

The task's doInBackground checks its arguments and returns false early in three cases: no string passed, an empty path or one not ending in ".csv", and a File that does not exist. Each of these calls showToastForShortTime directly. doInBackground runs off the main thread, and a toast has to be created and shown from the main thread. Probably the helper does not hop threads itself, so the message either fails or is lost. The simplest fix is to wrap each of the three calls in runOnUiThread and keep the return false where it is. I could instead move the toast into onPostExecute when the result is false. But that path may also handle other failures, which still needs a look, and I would rather keep the change local. I'll also extend the existing comment to note the main-thread requirement.

For the test, I extend SmsBackupTest. After viewing a backup, I delete the file, tap the row again, and open ViewSmsBackupActivity from the started intent. Then I idle until ShadowToast's latest text equals read_backup_file_error. That pins down the missing-file case end to end.